TaskDispatcher still implements the callback interfaces mw.g_2 and mw.j_2 instead of the RxJava consumer and function interfaces the rest of the code uses. It also stores settings JSON through the unclear helper androidx.fragment.app.a_2.e. Both make the class hard to read and keep it tied to odd shims. It should implement the standard Rx interfaces and write preferences plainly, with no change in behaviour.

Today the dispatcher declares mw.g_2 and mw.j_2, and its callbacks are handed to Rx operators. Sibling classes such as RxDispatcher, ProgressMapper and the other TaskDispatcher are moving to io.reactivex.functions.Consumer and Function, so this one should match. Mixing the old names and the real Rx types would probably break assignability where these objects meet subscribe or map calls. In the server-settings branch, the SRS settings, daily goal vars and daily goal levels are serialized with Gson and passed to androidx.fragment.app.a_2.e along with a prefs object and a key. From that call and from the MultiCallback edit that swaps a similar helper for a putBoolean call, I read it as an edit, put string, apply. I'll write preferences.prefs.edit().putString(key, json).apply() directly, and keep the keys "srs_settings", "daily_goal_settings" and "daily_goal_levels" exactly as they are.

I keep raw Consumer and Function rather than adding generics, because kind picks the branch and each branch casts target itself. Typing the class would push casts around without making anything safer. A test should pin down that after a settings response the three keys hold the Gson JSON, and that a null section leaves its key untouched. I also still need to check that the accept and apply signatures line up with the new interfaces.